The Wither's Blade kill effect fires when a hit only looks lethal beforehand, even if the damage is later cancelled or reduced (invulnerability, armor, totems, resistance). The effect should trigger only when the hit actually lands and the target's health has dropped to zero.

Right now the injection into method_64397 on class_1309 runs at HEAD. It predicts a kill by checking whether the current health from method_6032 is at most the raw incoming amount. That is a guess made before the damage pipeline runs. Armor, enchantments, resistance, invulnerability frames, or an outright cancelled hit can all mean the entity survives, and WithersBladeItem.onEntityKilled still fires. The reverse can also happen, since modifiers may raise the damage enough to kill when the raw amount alone would not.

I'll move the injection to RETURN and check the real outcome. The method returns a Boolean through the CallbackInfoReturnable, so I require cir.getReturnValue() to be true, meaning the damage was applied, and health to be at or below 0 after the hit. Reading health afterwards avoids having to copy the damage math. The attacker and held-item checks stay as they are, and since no signature changes, no other code needs updating.

One thing to verify is that a totem of undying restoring health inside the method keeps the effect from firing. Another is that dying in-game really leaves method_6032 at 0. Tests should cover three cases: a cancelled hit, an armor-mitigated non-lethal hit, and a genuine kill with the blade in either hand.